When a user's perspective mode is "last perspective", the restored perspective is always the one last used on the desktop, even when the request comes from another device. Each device should reopen the perspective last used on that device, so mobile and other non-desktop sessions behave as users expect.

In the branch where getPerspectiveMode returns PerspectiveMode.LAST_PERSPECTIVE, the method calls getLastPerspective with DeviceBuiltin.DESKTOP.getId() in place of the aDeviceId it receives. A comment even says this is on purpose. As a result, the device-specific last perspective is never consulted. A request from any non-desktop device gets the desktop's last perspective, or nothing if the desktop has none, even when that device has its own record. I will pass aDeviceId straight through and update the comment. Keeping the desktop id as a fallback is possible, but the existing code already has a fallthrough when lastPerspective is empty, so the device-specific lookup should slot in without extra branching. It is still worth checking what that fallthrough returns for a device with no stored last perspective.

Any caller or stored data that assumed last perspectives are only recorded under the desktop id needs a look. If saving still always uses the desktop id, this lookup would find nothing for other devices. Tests should cover three cases: a non-desktop device gets its own last perspective, the desktop behaves as before, and a device with no stored last perspective falls through to the default path.